If a request in DomainActivity fails after the user has already left the screen, the app tries to show an error dialog on an activity that is finishing or destroyed. That can crash the app with a window error. Late errors should be dropped quietly, with no crash.

Today showErrorDialog in DomainActivity builds an AlertDialog with the AppCompatAlertDialogStyle theme and shows it, whatever state the activity is in. Error callbacks probably come back asynchronously. If one lands after the user has backed out, or after the system has torn the activity down, there is no valid window to attach to. Showing the dialog then likely throws a bad-token or window-leak error. The simplest fix is to check right at the top of showErrorDialog: if isFinishing() is true or the lifecycle state is DESTROYED, return without building the dialog. I prefer this over cancelling each request, because every caller funnels through this one method.

Checking both conditions covers the window where finish() has been called but onDestroy hasn't run yet. Using getLifecycle() needs the arch Lifecycle import. It assumes the support library in use exposes it, which still needs a confirming look at the build setup. Any other dialog helpers in this activity probably deserve the same guard. A test should finish or destroy the activity, then trigger the error path, and assert that no dialog appears and nothing throws.